The default-value factory is not wired up consistently. Style and size defaults still build their defaults from a separate local factory. Some cases construct or pass types that the consumers do not accept, so the default padding and the lossy list serializer for tariff details fail to compile or resolve. These defaults should come from one factory and produce the right types.

The factory switches on an integer tag to produce defaults. The padding case builds three n0.d_2 values, two from the size and one zero, and wraps them in PaddingValues. Callers of that case probably expect the u2 type instead, so I construct u2 from the same three values. For tag 19, the tariff-details case takes ApiTariffDetailsBase.Companion.serializer() as an rh.a_2 and hands it to LossyListSerializer. That constructor probably wants a serializers.KSerializer, so I type the local as KSerializer and cast it. The cast is checked at runtime, so it relies on that serializer really being a KSerializer, which I still need to confirm.

StyleDefaults and SizeDefaults currently use LocalDefaultFactory with tags 1 and 4. I switch them to DefaultValueFactory2 with the same tags so every default comes from one place. ProviderTable also has to move off ViewUtils.immutableList and FlowDefaults. A test should check that tag 4 still gives the same size and padding, that tag 1 still gives the same style, and that the tag-19 serializer decodes a list in which some entries are invalid.